The composable helper class in package qb has been renamed, so ComposeContentWrapper no longer compiles: it still imports and calls qb.ComposableFactory. Its default branch needs to call createComposable on the renamed class so the module builds again and the rendering behaviour stays the same.

Right now ComposeContentWrapper imports qb.ComposableFactory. In the default branch of its switch it calls ComposableFactory.createComposable with the text, the icon cast to Level, the flags, yogaType, onClick, onLongClick, modifier, the composer, ComposeHelpersKt.updateChangedFlags(i3 | 1) and defaultFlags. The class in qb is now g_2, so the import no longer resolves. The smallest fix is to point the import and that one call at qb.g_2 and keep the method name and argument order exactly as they are. The other branches, such as the x3_2.y0 call, stay as they are.

The same rename reaches other callers too. ButtonContent, DialogPlaceholderContent, ScreenComposableWrapper, ComposableSlotWrapper and ActionLambda all reference the qb class, and several of them also use jd.CrashHandlerHolder, which becomes jd.e_2. All of these need the same update, javadoc mentions included. A full build is the check that matters. A test should confirm that the default branch still renders through createComposable with the same flags.